The sound fields in Assets are named for guessed purposes that don't match the files they hold. scoreSound plays combo.ogg, magnetSound plays powerup_a.ogg, and shapeSound plays powerup_b.ogg. Readers get misled about which sound plays where. Each field name should match its sound file.

Right now Assets declares scoreSound, magnetSound and shapeSound. The loader fills them from combo.ogg, powerup_a.ogg and powerup_b.ogg. GameWorld plays scoreSound when a combo ends, and plays magnetSound and shapeSound when two kinds of pickup are collected. The names say "score", "magnet" and "shape", but the files are a combo jingle and two generic power-up sounds. That makes the code hard to follow. I'll rename the fields to comboSound, powerupASound and powerupBSound so each one tracks its file. I'm not trying to guess what each power-up actually is. The existing names already guessed and got it wrong.

This is a pure rename, so behaviour must stay the same. Each call site keeps its volume: 1f for combo, 0.3f and 0.2f for the power-ups. The loader still loads the same paths. The release() loop in Assets has to list the new names, or it won't compile. I'll search the rest of the project for any other uses of the old names. A compile check and a quick play-through, hearing each sound fire at the same moment as before, should cover it.